In the recommend-receipt recipient picker, the user list stops loading once filters are applied and then all cleared, and likely before any filter is set at all. The users request rejects a null filter map. Fetching recommended users should work whether or not any filter is active.

Right now `filterMap` is a nullable HashMap that starts out null. When filters come back from the sheet, I build a map of each filter's `returnKey` to its selected keys, for only the filters that have a selection, and keep it only if it is non-empty, using `takeIf`. So clearing every filter sets it back to null, and that null goes straight to `presenter.fetchRecommendUsers`. The comment I'm adding records the cause: the users request's query map refuses a null one. The dot indicator also reads `filterMap != null` to show whether a filter is active.

I'll make the field a non-null HashMap, starting empty and always replaced by the built map. An empty map should mean no filtering, so I won't special-case it at the call site. The dot's visibility then has to depend on `map.isNotEmpty()` rather than a null check. Other call sites that pass `filterMap` probably benefit automatically, but they still need a look. A test should apply a batch filter through the sheet, then check that the list narrows to the matching students.